In DeepLinkManager.getInternalShareType, the local names point the wrong way. The string that is returned is called paramNames, and the array of every query parameter name is called paramName. This makes the method confusing to read and maintain. The names should match what each variable holds, and behaviour must not change.

getInternalShareType collects the query parameter names of the uri into an array called paramName. It builds a paramValue list by parsing each parameter's value as an integer, using -1 when parsing fails. It then returns the first name, held in a String called paramNames. The plural and singular are swapped, so a reader sees a single string named like a collection, and a collection named like one item. I am renaming the result to type, since the comment already calls the first parameter's name the type. The array becomes paramNames. This is a local rename only, so the signature and callers stay the same.

Behaviour must stay exactly as it is. A null uri still returns an empty string. A uri with no query parameters still throws ArrayIndexOutOfBoundsException, as the comment says. I am leaving that alone because fixing it is a separate change. A test should pin down that "?c=42" gives "c", and that null gives "".